When the system destroys the calibration or connect screen, rather than the app leaving it through finishActivity, the screen's timers keep running and keep writing to the kit: calibration resends START, and connect resends its setup commands. Writes should stop once the screen is destroyed, so a dead screen no longer drives the device.

Judging by the symptom, these screens probably cancel their resend timers only on the path where the app leaves them through finishActivity. The system can also destroy an activity through pause, stop and destroy without that path. In that case the scheduled work survives and keeps pushing START (calibration) or setup commands (connect) to the kit. The fix belongs in the activity lifecycle, probably onDestroy, where the pending callbacks and timers are removed. Otherwise every exit route would need its own cleanup. The existing finish path has to keep behaving as it does now. I still need to check what other timers each screen owns. On connect, the loading-image animation also needs a look.

The tests should pin this down. In UI_CalibrationTest, the test sets the screen up, records how many writes the kit has, drives the screen through pause, stop and destroy, idles for 3000 ms, and asserts the write count has not changed. In UI_ConnectTest, openConnect keeps the ActivityController so a test can destroy the screen mid-connection, after a saved kit advertises, and check the same thing.